Loading locale string tables has two robustness problems. If reading a pack fails partway, the data source is never closed. Also, when a locale table is longer than the default table, or the default table is missing, filling in the gaps crashes. Missing entries the default can't supply should simply stay null.

In the loader, after openPack returns a non-null DataSource, the code reads an unsigned short count and then a wide string array, and only then calls source.close(). If either read throws an IOException, control jumps to the catch block that prints the stack trace, and the source stays open. I'll wrap the reads in try/finally so close always runs. The existing catch still handles exceptions from the reads and from close, and the method still returns null on failure.

fillMissing copies defaultStrings[i] into every null slot. Its doc comment requires defaultStrings to be at least as long, but nothing enforces that, so a longer locale table hits an index out of bounds. A null defaultStrings with a non-null table throws a NullPointerException. Rather than truncate or reallocate the array, I'll guard each copy on a non-null default and i being in range, leaving other slots null. I'll also update the comment to match. Tests should cover a locale table longer than the default, a null default, and an IOException during reading that still closes the source.